When I edit an existing work plan and deselect a month, then save, only the new title sticks. The plan's month set on the server stays the same as before. Saving an edited plan should store exactly the months that were selected on the edit screen.

The existing edit flow test opens `EditWorkPlanFragment`, waits for the title "Study plan" with all 12 months selected in `monthAdapter`, renames the plan, saves, and then checks only the list size and the title. Nothing checks that the month selection reaches the server. The save path probably sends the months loaded at open time, or skips the months entirely for an existing plan. I want to fix the save so it takes the adapter's current selected items, rather than adding a special case for deselection. The month info lookup is keyed by plan id, so the update must target the same plan id and not create a new plan.

In the test, I click row 11 of `mRvMonth` to toggle off the last month before saving. After the list refreshes, I query `/consumer/workPlan/findWorkMonthInfoByPlanId/` with the plan's id. The response must contain `"month":11` and must not contain `"month":12`. That pins down both the 1-based numbering and the actual removal. I still need to check that the test server's handler for that endpoint reflects month updates correctly.